Test teardown in the shared test base class empties the cache of database helper instances but leaves each one's open SQLite connection open. Every test that starts the app opens new connections, and the old ones pile up. Teardown should release them before the next test starts.

The teardown resets static singletons by reflection. For DbUtils it reads the private static INSTANCES map and clears it. That drops the references, but the SQLiteDatabase held by each instance is never closed. A later test builds a fresh DbUtils over the same database file while the earlier connection may still be live. This probably matters more now that GuideJobsTest gains a new test, pullingTheHomeListDownRefreshesIt, which starts MainActivity again and waits for the home list to load.

I'll look up the private field database on DbUtils by reflection and make it accessible. Before clearing the map, I'll go through its values and close each instance's SQLiteDatabase. That keeps the approach the same as the rest of the reset and touches no production code. One edge case still needs checking: if the database field can be null for an instance that never opened, the close would throw, so I should confirm that DbUtils always opens its connection. Closing must happen before the clear, or the instances can no longer be reached. A test should pin down that consecutive tests each read fresh data without failing on connections left open.